In the HUD, a team logo sometimes stays blank after it has been rebound with a real image. This happens once that side previously showed the generic fallback badge. The downloaded logo bitmap should always appear when it is ready, so viewers see the correct team crest.

When Glide delivers the bitmap, the onResourceReady callbacks for the left and right logos hide the generic badge container, hudLeftTeamLogoDefaultContainer or hudRightTeamLogoDefaultContainer. They then call setImageBitmap on leftTeamLogo or rightTeamLogo and may animate if DebugSettingsRepository.isHudAnimated. Nothing in these callbacks makes the logo view itself visible. The comment says an earlier bind can make the generic badge visible for a side. That fallback path probably also hides the real logo view. On the next successful bind the badge goes away, the image is set on a view that is still hidden, and the slot stays empty.

The simplest reliable fix is to set each logo view to View.VISIBLE in its own callback, right after hiding the badge and before setting the bitmap. Doing it at the moment of success avoids a visible view showing a stale image while the load is still pending. I still need to check whether the animation path changes alpha or visibility in a way that conflicts with this. A test should bind the generic fallback, then bind a real logo, and assert that the logo view is visible with the bitmap and the badge is gone, for each side.